The flag that decides whether a form field's keyboard shows "Next" or "Done" goes by a different name at each level (enableKeyboard, enabled, isLast, hasDivisor). isLast in particular reads as the opposite of what it does. One accurate name throughout would stop someone from "fixing" it into a real bug.

FormView computes the value as index < formRequest.items.size - 1, so it is true for every item except the last. It stores that in hasDivisor and passes it through DrawComponent. TextComponent and ActualTextFieldComposable receive it as enabled, and RutComponent receives it as enableKeyboard. FieldUtils.getKeyboardOptions and getImeAction then call it isLast and return ImeAction.Next when it is true. The behaviour is right: non-last fields get Next and the last gets Done. But each name suggests something else. isLast is the worst, because anyone who trusts it would invert the condition. I could flip the value and keep isLast, but that touches logic for no gain. Renaming keeps the behaviour unchanged.

So I'm renaming the parameter to hasNext everywhere. That covers RutComponent and its preview, TextComponent with its OTP comment, ActualTextFieldComposable, DrawComponent and FieldUtils. DrawComponent also passes it to ImageChallengeComponent, so that signature probably needs the same rename. A test should confirm that getKeyboardOptions gives Next when hasNext is true and Done when it is false, across the secure, numeric, email and default branches.